Our Robolectric tests tap items in menus, dialog choice lists and preference screens, but each test class has its own copy of that loop, and the copies behave differently. A missing item should fail loudly, and scrolled lists should hit the right row. One shared behaviour is wanted.

SmartAlarmTest has a private clickItem. SettingsTest has a near-copy called choose, which uses getChildAt(i) without subtracting getFirstVisiblePosition, so it taps the wrong view once the list is scrolled. MainScreenTest inlines a loop that uses toString() only, so Preference titles are never matched. It also does not stop after the first match and never fails when nothing matches: a misspelled item silently does nothing, and the test goes on in a wrong state. The SmartAlarmTest version is the most correct one, so I move it into TestSupport as a public static helper. It reads the title from a Preference, adjusts for the first visible position, idles after the tap, and throws an AssertionError naming the missing text.

TestSupport needs imports for Preference and ListView. The three callers then switch to the shared helper. Their ListView or Preference imports may go unused and need a look. The existing settings, smart-alarm and main-screen tests should still pass. Asking for an absent item should now fail rather than pass quietly.